In a single-period timeline, the period and the window report each other's durations. getPeriod gives the window's duration as the period duration, and getWindow gives the period's duration as the window duration. The live default-position projection is also bounded by the period length rather than the window length. When a period is longer than its window (a non-zero window offset), callers see wrong durations and live default positions are wrongly kept or dropped. Each object should report its own duration, and the projection should be bounded by the window.

Today getPeriod fills the period's duration with windowDurationUs, and getWindow passes periodDurationUs as the window's duration. The dynamic-projection branch in getWindow also compares against the period. If periodDurationUs is C.TIME_UNSET it makes liveOffsetUs unset. Otherwise it adds defaultPositionProjectionUs and unsets the offset when the result exceeds periodDurationUs. The two fields are swapped. That goes unnoticed whenever they are equal, but it breaks as soon as the two durations differ. The default position is an offset within the window, so the bound has to be the window duration. The fix is to use periodDurationUs for the period, windowDurationUs for the window, and windowDurationUs for both the unset check and the upper bound. I keep the projection rules as they are: they apply only to dynamic, non-placeholder timelines, and a projection of 0 leaves the stored offset alone.

I should check callers and existing tests that may have relied on the swapped values. Tests should build a timeline whose period and window durations differ and assert that getPeriod and getWindow each report their own duration. They should also check that the position in the window is the negated window offset. For projection, tests should cover an unset window duration with a known period duration, and a projected offset that lands between the window duration and the period duration, which must become unset.